Code that reads the first item of a result (the map setup runnable and the shake data loader) casts it to PoiItem every time, because the result's item list is untyped. Those casts are noise and hide type errors. Callers should get typed items without casting.

Right now MapSetupRunnable.run builds its GeoPoint from the first item of CListMapView.getResult(mapView).items. It casts that item to PoiItem twice, once for latitude and once for longitude, before it parses the strings and scales them to microdegrees. The shake loader casts the same way. The casts exist because items is probably a raw list, so get(0) returns Object. The fix I want is to give the result's items list a generic element type of PoiItem, not to keep the casts or pull the item into a local variable. The compiler then checks the type once, at the declaration, and every call site drops its cast.

Behaviour should not change. An empty list still throws on get(0), and a non-numeric latitude or longitude still fails in parseDouble. I still need to look at the other places that fill or read items, and they have to agree with the new type. Something that adds non-PoiItem objects would now fail to compile, and that is the point. A test should check that the map still centres on the first item's coordinates at zoom 14.